The inventory screen's state fields are hard to follow because their names describe the wrong things. The flag for "a list is open" sounds as if it concerns equipment only, although the item and craft tabs use it too. The equip/unequip/close menu is called a target mode. The "nothing to equip, unequip?" dialog is called an action menu. A per-page line count is named as a per-row count. Comments already have to work around these names, and one points at a hard-coded line number. Rename these so each name says what it is, without changing any behaviour.

In the inventory screen, four fields carry names that no longer match their use. `inEquipMenu` is set when Fire opens a tab's list. It is then checked on every tab. The item tab tests `tabIndex == 5 && inEquipMenu`, and the craft-target branch of `handleKey` tests `inEquipMenu && tabIndex == 6`. So it really means "the list is open". `inTargetMode` guards the small menu where `actionIndex` 0 equips, 1 unequips and 2 only closes, and nothing in it targets anyone. `showingActionMenu` guards the frame that draws "无对应装备", where Fire unequips if yes is chosen. It is a yes/no unequip dialog, not an action menu. `itemsPerRow` holds `savedY / (stringWidth + 10)`, which is the number of list lines on a page, and its comment opens with "Despite its name". I'll rename these to `listOpen`, `inActionMenu`, `showingUnequipDialog` and `itemsPerPage`.

The confusion is worse than it looks because two of the names swap roles. The menu currently called target mode is the real action menu, while the field called action menu is a dialog. Anyone reading the back handling in GameState, which unwinds `pendingAction`, then the dialog, then the menu, then the list, has to translate every name. That class's doc comment already says "the unequip dialog, target mode, the open list", which shows the names and the descriptions disagree.

I could keep the names and add more explanatory comments, as was done for `itemsPerRow`. That only leaves another "despite its name" for the next reader. I could also fold the three booleans and `pendingAction` into one state enum. The order of checks in `paint`, `handleKey` and the back handler matters, though. For example, `handleKey` toggles `yesSelected` for the dialog with no return and then falls through to the later branches. A restructure risks changing behaviour, and this should be a pure rename. The three booleans are package-private and read directly from GameState and the tests, so the compiler will flag any reference I miss.

The comments need attention as well. The shield/two-handed note says the reverse check is "at line 560". That number goes stale the moment anything above it moves, so I'll describe the check as being in the equip branch below. The `itemsPerRow` comment loses its "despite its name" framing. The page-range and page-count comments should use the new name. The `drawFrame` comment reads "The width argument only affects nothing here", which is garbled, so I'll say plainly that the width argument is not used. The comment stating that an empty list never enters the menu should use the new menu name.

Outside this class, the back-key branch in GameState touches all three booleans and needs renaming, along with its doc comment, which should say "the action menu" instead of "target mode". InventoryRulesTest asserts on `inEquipMenu`, `inTargetMode` and `showingActionMenu`, and those assertions move to the new names with the same expected values. Other callers probably exist, and a full-project build is how I'll find them.

No test needs new behaviour. The existing ones should keep pinning the same facts under the clearer names. A shield in slot 1 refuses a two-handed weapon and closes the list. A dead member's use leaves the list closed. Four Fires on an empty weapon list with a sword equipped open the unequip dialog, and Back closes it while the sword stays equipped. If all of these still hold after the rename, the change is behaviour-neutral.